Picking "PT Sans Narrow" in the font settings does not work as expected. Text still renders in Lato, and reopening the font screen lands on the Lato entry instead. Each font choice should render in its own typeface and be remembered on the correct entry.

In the font list built by getAllFontsAvailable, the "PT Sans Narrow" entry points at "lato_regular", the same path as the Lato entry just above it. The selected font is saved as that path. When the current index is looked up, the loop returns the first entry whose fontPath matches the saved value. So choosing PT Sans Narrow renders Lato, and the pager reopens on the Lato position. The existing comment even admits this collision. The fix is to give PT Sans Narrow its own path, "pt_sans_narrow", and drop the comment, since matching by path becomes unambiguous again.

I keep the path-based lookup rather than storing an index. Saved preferences hold paths, and indices would shift whenever the list changes. A "pt_sans_narrow" font resource probably needs to be added or checked, or getTypeFace will have nothing to load. The test should select pager item 12 and see "PT Sans Narrow" in the pager text. It should then check that the practice question's typeface equals the one loaded from "pt_sans_narrow", and that reopening the font screen restores item 12.